The shared composable slots for the llama runtime manager screen have opaque names like `lambda$_2050785530`, so you cannot tell which one is the refresh icon, a button label or the delete button. They should have descriptive names so callers read clearly. The UI must not change.

The singleton object holds four shared composable lambdas. One is a no-argument lambda showing `Icons.Default.Refresh` with a content description. Two are RowScope lambdas that each show a single Text label. The last is a RowScope lambda with `Icons.Default.Delete` (null description) and a Text. Their names are backticked `lambda$_…` numbers that say nothing about what they render. Call sites such as `IconButton(vm::refresh, content = Slots.`lambda$_2050785530`)` are unreadable. Any edit risks pointing at the wrong slot.

I'll rename them by their role: `refreshIcon`, `confirmButtonText`, `cancelButtonText` and `deleteRuntimeButtonContent`. Their bodies, receiver types and existing KDoc stay as they are. Because each is still one shared instance, recomposition behaviour does not change. Every reference has to move with the rename, including the refresh and delete button uses in `LlamaRuntimePage` and any dialog buttons that use the two text slots. I also need to check whether a naming-inspection suppression on this object is now stale. The build compiling with every reference resolved is the main check. A UI test could confirm that the refresh and delete buttons still show the same icons and descriptions.